In the download manager, the switch statements compare against bare integers. Download states in statusName and renderer types in the track-listing code are written as 1, 2, 3 and so on. A reader cannot tell what each case means without looking up the media3 library. A wrong number would also be easy to miss. The same habit shows up in the player classes. Every case should name the media3 constant it stands for. The result should map states and track types exactly as it does today, but be readable and checkable against the library.

Right now statusName maps the raw Download state ints by hand. 1, 2 and 7 become "InProgress", 3 becomes "Downloaded", 4 "Failed", 5 "Removing", and anything else falls through to "Registered". The track-listing loop switches on rendererType with 1, 2 and 3. Only a comment explains these as audio, video and text. Audio and text go through formatAudio and formatText and are added only when the result is non-null. Video adds a plain "WxH" string. Nothing here is broken as such. The problem is that every number relies on the reader trusting a comment or already knowing the library.

I will replace each literal with the matching library constant. For statusName those are Download.STATE_STOPPED, STATE_DOWNLOADING, STATE_RESTARTING, STATE_COMPLETED, STATE_FAILED and STATE_REMOVING. For the track loop they are C.TRACK_TYPE_AUDIO, VIDEO and TEXT, which needs the C import. I am keeping the switch shape rather than turning it into a lookup map. The constants are compile-time values, so they still work as case labels, and the grouping of stopped, downloading and restarting under "InProgress" stays easy to see. The "Registered" default stays as it is.

The main risk is pairing a name with the wrong number, so I need to check each constant's value in media3 before settling on it. The player classes that switch on track types, playback states, data types, selection reasons and content types should get the same treatment so the code base is consistent. A test should feed every state value into statusName and assert the same strings as before, including an unmapped value returning "Registered". It should also check that audio, video and text formats still end up in their own lists.